In the article detail screen, several things behave wrongly. Tapping the buy button in the purchase dialog does not take the reader to the chapter payment page. Asking the current page to handle its bookmark flips the bookmark, when it should only refresh whether the page is bookmarked. The decisions about showing the ad loader and the loading screen read the wrong article fields, so ads and the loading screen show up, or fail to, at the wrong times. The buy button should open the payment page over the reader and hide the bottom bar. Bookmark handling should only reload the status. The ad and loading checks should follow the article's advert limit.

Today the positive button of the purchase dialog dismisses the dialog and calls the static `updateLayoutForMode` with mode 0. That only switches a layout mode. It never shows the chapter payment screen, so the reader has nowhere to buy from. I want that button to open a `ChapterPaymentFragment` built from the current `article` via `newInstanceFromDetail`. It goes on top of `detail_rootView` and onto the back stack, so a back press returns to the reader. I'll wrap this in a small private helper on the activity rather than inlining it in the anonymous listener. The helper keeps the fragment in `chapterPaymentFragment`, so other code can later tell whether the page is up.

While the payment page is showing, the bottom bar should not sit over it, so the helper hides it with `setBottomBarHidden(true)`. `bottomBar` may not be set up yet when the dialog appears, so I guard against null. The helper also sets `dismissReceiverRegistered` to true. The name is unclear to me, but it is probably the flag that `onKeyDown` and `onDataSuccessGet` check to pop the page and bring the bar back. I still need to read both methods to confirm they restore the bar after a purchase or a key press. I use `commitAllowingStateLoss` because a dialog callback can arrive after the activity has saved its state, and a plain commit would throw there. The helper takes an error code, and the dialog passes 0. For now the code does nothing with it.

`handleBookmark` currently calls `toggleBookmark` on `pageDetailFragment`. Whoever calls it only wants the bookmark state brought up to date, so a toggle silently adds or removes a bookmark. Calling `loadBookmarkStatus` instead refreshes the state without changing it. The existing null check on the fragment stays.

The ad and loading paths are the bigger source of bugs. The ad-loader branch is gated on `article.getAdWidth() != 0`, and it passes that width to `requestAds`. What should decide whether ads load, and how many are requested, is `article.advertLimit`. So both the gate and the argument switch to it, while `adStyle`, the 3000 timeout and `onInitSuccess` stay as they are. The same applies where the loading screen is chosen. One branch checks `getCurrentIndex() < 1 || getLastPosition() <= 0` and passes `getLastPosition()` to `showLoadingDialog`. It should instead check `authorAdStatus < 1 || advertLimit <= 0` and pass `advertLimit`. The other branch checks `status >= 1 && getLoadingType() > 0`. It keeps the `status` check but swaps `getLoadingType()` for `advertLimit`, both in the condition and in the call.

In the saved-state path, the comment request only runs if `article.isDataLoaded()` or a comment load was pending. Whether the article is real is better judged by `articleId > 0`, so I use that. The `isCommentLoading` side and the reset of that flag stay the same.

A test should check four things. Pressing the buy button adds the payment fragment to the back stack and hides the bottom bar, and it does not crash when `bottomBar` is null. `handleBookmark` leaves the bookmark state unchanged. The ad loader is created only when `chapterNum` and `advertLimit` are both nonzero, and `requestAds` receives `advertLimit`. An article with `authorAdStatus` below 1, or with `advertLimit` of 0 or less, goes straight to `bindArticleData` instead of the loading dialog.